The request builder's parameter-setting method uses a Java-style `setParams` name. That sits oddly in Kotlin fluent chains and is probably inconsistent with the builder's other chained methods. Every API object, starting with ScheduledShareApi, should set query and body parameters through the fluent name `params` so call sites read uniformly.

Each endpoint in ScheduledShareApi builds a mutable params map. It fills entries such as `ids` (joined with commas, only when present), `shareDates` (always) or `userId` (only when present). It then chains `ApiRequestBuilder(...).setParams(params).build()`. The builder's parameter method is being renamed to `params`, so these three call sites stop compiling as they stand. The fix is a mechanical rename at each chain. The map contents, HTTP method, path and the `false` flag stay exactly as they are.

I could keep a deprecated `setParams` alias on the builder to avoid touching every caller. But ScriptApi, SearchApi, SurveyApi, RegistrationApi, MobileDeviceApi and others are all being updated at once, so a clean rename is simpler. It also leaves no two ways to do the same thing. I still need to search the rest of the project for any remaining `setParams` callers. A test should confirm that a built request still carries the same params, for example the comma-joined `ids` for the scheduled-shares GET.